When converting a network search response or deserializing a cached search page fails, the error is only printed and the presenter is never told anything. The search can then hang with no result. A failure on either path should still let the presenter get notified so the search can finish.

Today both pipelines in SearchStorageManager hand their errors to Throwable::printStackTrace. One is fromCallable around convertAndCache(response), the other is around deserialize(bytes). On success, notifyNetworkResult or notifyFileResult runs, and that probably sets the matching ready flag and calls tryNotifyPresenter. On failure nothing happens after the print. The coordination between the network and file sources depends on tryNotifyPresenter, so one failed source can stall the whole result.

In each onError handler I'll keep the stack trace, set the matching flag (networkReady or fileReady) to false, and call tryNotifyPresenter so the other source's data still gets through. I still need to check how tryNotifyPresenter reads these flags. It must not wait forever on a source that has failed, and it must not read false as "still loading". A test should make deserialize throw and check that the presenter still gets the network page, and do the same the other way round.